The element-counting and element-finding template functions don't agree on what they accept for query arguments. In CountElementsByLRules, the overloads that take a uniqueKeyQuery declare it with a narrower query type than other functions use. Template authors should be able to pass the same flexible query forms to every such function. That way counting by location rules behaves like the rest of the family.

CountElementsByLRules registers two overloads that take a uniqueKeyQuery: one with location rules and elementTypeSpec, and one that also takes a GOMElement. In both, the last parameter is declared as OBJECT_QUERY_TYPE, while filterQuery stays BOOLEAN_QUERY_TYPE. Related functions are being moved to FLEX_QUERY_TYPE for the same slot, including FindElementsByLPath, CountElementsByLPath and the root variants. So this function would be the odd one out. A template that works with one function could probably fail overload resolution with another. I only change the declared type of the uniqueKeyQuery slot. The parameter names and the overloads without a unique key stay as they are, and filterQuery keeps its boolean query type.

I should check that the evaluation code behind this function still handles whatever FLEX_QUERY_TYPE can deliver, and not just an object query. That code probably lives in a shared base class, which needs a look. A test should call both overloads with a uniqueKeyQuery given in the flexible form. It should check that the count collapses duplicates by key exactly as before, and that existing object-query callers still resolve to the same overload.